ComposeHelper is hard to read and maintain because its names do not say what they do. The shared spacing table builds every dimension through a call named isCompatVectorFromResourcesEnabled, which has nothing to do with creating a dp value. Container colours are read through a class called Theme, which other screens in the ui package are moving away from. I want this file to use the same clearly named dimension helper and app theme object as the rest of the ui code. Spacing values and theme colours must stay exactly as they are today.

Today the static spaces table passes fifteen values, from 0 to 96, through Dp.isCompatVectorFromResourcesEnabled, followed by a trailing byte 0, into DpSizes. Padding, cornerRadius and spacing all come from this table. Further down, the container reads Theme.INSTANCE and Theme.stable, and takes its colour from Theme.getTokens(restartGroup).colors.getValue(). The behaviour is probably fine. The names are the problem: a boolean-sounding method that actually produces a Dp misleads every reader. The neighbouring screens (TitleField, RecoveryCodeScreenKt) are also switching to an AppTheme object and a LibraryBridges helper, so this file has to follow or it stops lining up with them.

I route the dp creation through one LibraryBridges.dp call rather than building a Dp by hand at each entry. Dp is a value type, and creating it from Java is awkward. TitleField already uses this bridge pattern, through updaterOf and skippableUpdaterOf. One helper keeps the conversion in a single place. The helper must return the value unchanged, in dp units, with no density scaling. For the theme, I swap Theme for AppTheme with the same members, stable and getTokens(...).colors, so the colour lookup keeps reading the same token.

DpSizes takes its arguments by position, so the order and values have to stay exactly 0, 1, 2, 4, 6, 8, 12, 16, 24, 32, 40, 48, 56, 64 and 96, and the trailing (byte) 0 must stay too. One slip would shift every spacing slot. I still need to check that AppTheme really exposes a stable field and getTokens, and that nothing else in this file refers to the old Theme. A test should check each spaces slot against its expected dp value, and check that the container colour matches AppTheme's token colour.